Ending a pull-to-refresh is spelled two ways: some screens call `finishRefresh()`, others `onRefreshComplete()`. The footer loader has the same split. The refresh layout's API is settling on one name for dismissing the header, so every screen should end a refresh, on success, failure or no network, through that single call. The refresh behaviour should stay the same.

In this fragment, four paths stop a refresh: the no-network check before a request, the `TO_REFRESH` and `TO_NET_ERROR` cases, and the result case that hides the footer. Each one calls `refreshLayout.finishRefresh()`, guarded by `isRefreshing()`. `LifeListFragment`, `HotCommentsHandler` and `LifeMessageSecondActivity` call `onRefreshComplete()` for the same job. The refresh layout class is probably being reduced to one method, `hideHeader()`. Any caller left on either old name would stop compiling, or would drift from the layout's real reset logic, so every call site has to move together. I keep the existing guards as they are: `isRefreshing()` checks here, null checks in the callbacks, and no guard in `PullRefreshListener`. A rename should not change when the header is dismissed.

The same sweep covers the footer loader. `setLoadingVisibility` becomes `setContentVisibility` in `BuyRecordLoadCallback` and `HotCommentsHandler`, matching what `LifeMessageSecondActivity` already uses. I still need to check the screens not covered here for leftover old names. A test should confirm three things: after a successful load, after a network error and after the offline early return, the header is gone and `isRefreshing()` reports false, which keeps a later pull working.